The hand-written view bindings, starting with the registration login screen, rely on a home-grown binding interface and view-lookup helper in the `x` package. Across the files, that helper is called by several different method names, which makes the bindings inconsistent and ties them to code we maintain ourselves. I want these bindings to implement the standard AndroidX ViewBinding contract and use its lookup, so they behave like generated bindings and the private helpers can eventually be retired.

Right now `RegistrationLoginBinding` implements `x.BindingRoot` and finds its four required children through `x.ViewFinder.find`. Its sibling bindings reach the same helper as `find` in the registration error dialog, `findChildViewById` in most files, and `findChildView` in the notifications one. `BpmTabItemBinding` already implements something called `x.ViewBinding`. That mix is the real problem. There is no single contract, and each binding depends on whichever private entry point it was written against. Adding more methods to `ViewFinder` to unify them would keep the home-grown layer alive. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared interface and one lookup method that other code may already expect.

The per-view logic stays the same. For each view, I set `id`, look the child up, and if it is null I break out of the `missingId` block with `id` still naming the missing view, so later views are never searched. Only the interface and the lookup call change. I should check that `x.ViewFinder.find` returned null for a missing child and did not throw. Otherwise the null checks would have been dead code before and behave differently now. I also need to confirm that `getRoot` satisfies the AndroidX signature. The other bindings need the same swap, including the one inside the `x` package, where an explicit import is now required. A test should inflate the layout with one id removed and assert that bind fails naming that id, and that a full layout binds all four fields as non-null.